The interleave card's boolean parameter is named isMaxSavedSearchesCountReached, but the results screen passes it whether the save-search button is visible, and the card shows the save prompt when it is true. The name says the opposite of the behaviour. Rename it to match what it controls, so that future callers don't wire it backwards.

Right now SaveSearchInterleaveCard takes isMaxSavedSearchesCountReached and renders SaveSearchPromptCard, the one with the save button, when the flag is true. Otherwise it renders the confirmation card. The inline comment already describes it that way. ResultsListScreen feeds it results.saveSearchButtonVisible, so the value really means "the button should be shown". Reaching the maximum count would plausibly mean the opposite. The behaviour is consistent, but the name is misleading, and a caller trusting it could invert the logic.

I'm only renaming the parameter to isSaveSearchButtonVisible. Keeping the old name and negating the condition inside the card would change behaviour for every caller. The rename leaves rendering exactly as it is. I need to update the named argument at the ResultsListScreen call site. I should also search for any other call sites, previews, or tests that pass the old name, because named arguments will stop compiling there. A test should pin down that true shows the prompt with the save button and false shows the confirmation card.